The field on the game controller that holds the menu is called `hud`, yet it holds a `MenuScreen`, the menu shown while no state is active. It also owns a separate panel that really is named `hudPanel`. So code reads `game.hud.hudPanel` and `game.hud.confirmPanel`, which is confusing to anyone working in the menu, the game controller or the instrumented tests. The field should be called `menu`, and every use of it across the project, tests included, should follow. Nothing about the app's behaviour should change.

Right now `GameScreen` declares `public MenuScreen hud`. It builds it with `new MenuScreen(this)` next to the board stage, returns it from `createStage()`, and hangs all the menu wiring off it: the main panel's signals, the confirm panel's difficulty, shuffle and tab signals, and the video panel's volume, style and apply signals. The tests reach into the same field constantly. `MenuScreenTest` checks `soundPanel`, `mainPanel`, `optionsPanel`, `videoPanel` and `confirmPanel` through `driver.game.hud`. The launcher test does the same, and the online match test also compares `getScreen()` against it and walks `hudPanel.items`. The name is the only problem. `MenuScreen` has its own `hudPanel`, the online panel with the rank list, so "hud" means two different things one dot apart.

The change is a pure rename of that one field to `menu`, which matches both its type and its javadoc. I could rename the `MenuScreen` class or its `hudPanel` instead, but that touches far more code and widens the change. The field is the mismatched piece, so I rename only the field. `hudPanel`, `soundPanel` and the other panel names keep their current names here even where they also read oddly. In `MenuScreenTest` a few local variables are still called `hud` and are typed `MenuScreen`. I leave them as they are, because they are test-local and only the field reference needs to change. I also leave the `press`/`waitUntil` flow and the assertions themselves untouched.

The field is public, so any reference I miss breaks compilation rather than failing quietly. That helps, but it only covers compiled code. Anything that reaches the field by reflection or through a string would need a separate look, and so would any other state or screen class that reads `game.hud`. The build should catch those, but I'll search the project for `.hud` and ` hud` to be sure. `createStage()` must return `menu` so the stage handed to the framework stays the same object.

No behaviour changes, so no new test is needed. The existing instrumented tests are the check, and they must compile and pass after the rename. They cover the terms panel on first start, the main menu buttons, settings being saved and read back through `confirmPanel` and `videoPanel`, the language rebuild, and the online panel's rank selection and match request. If they all go green with only the field reference updated, the rename is complete.